The download-tasks screen no longer builds: its layout's view ids have been renamed, but the fragment still reaches the empty-state view and the record-tips row through the old binding names. The screen should compile again and keep its current empty/tips toggling and tap behaviour unchanged.

Right now the fragment reads the adapter's item count. When there is no adapter it changes nothing. With zero items it shows binding.viewEmpty and hides binding.llRecordTips, and with one or more items it does the reverse. It also wires the tips row's click to onEmptyTipsClick. The layout ids behind those two views are being renamed as part of a wider id cleanup, and view binding derives its property names from the ids. So the old properties no longer exist. Going back to findViewById to keep the old names would throw away the type safety the rest of the code relies on, so I am following the new names instead.

The risk is mapping the wrong view. I still need to check in the layout that the empty view is now contentLayout and the tips row is bottomLayout. If they are swapped, the screen compiles but the visibility logic is inverted and the wrong view gets the click. The same sweep also touches PBLandRecordView and PlayBottomControlViewHorNew. A test should cover these cases: a null adapter leaves both views unchanged, zero items shows only the empty view, one or more items shows only the tips row, and tapping the tips row calls onEmptyTipsClick.